The two sorting routines in the landscape self-stock screen, the one that places a single row into sorted position and sortRows, work correctly but are hard to read. Their parsed comparison values are named d1 and d2, and the unused exception variables carry long, unclear names such as localNumberFormatException1. Anyone reviewing or extending the unit-scaling logic for 万, 亿 and % has to keep track of what those names mean. Please give these locals clear, descriptive names so the comparison logic reads plainly. Sorting results, the parsing rules and the handling of unparseable values must all stay exactly as they are.

Both routines do the same work. For each pair of rows they read the cell at sortColumn as a string. They strip a trailing 万, 亿 or % and parse the rest as a double, scaling by 10000.0 or 100000000.0 for the first two suffixes. A value that fails to parse, such as the "--" placeholder, makes parseDouble throw a NumberFormatException. The catch block is empty, so the value keeps its initial 0.0. Then the code compares the two doubles according to sortOrder. The insertion routine moves the row to index i and returns. sortRows swaps rows i and j, which is a simple exchange sort.

The behaviour is not the problem. The problem is readability. d1 and d2 say nothing except "double number one and two". The catch parameters localNumberFormatException1 and localNumberFormatException2 are long, are never used, and clutter the empty catch blocks. This logic is already copied four times across the two methods, once per operand in each. Opaque names make it harder to check that each copy scales the right variable. I want value1 and value2, which pair naturally with strValue1 and strValue2. I want short catch names, e and e2, which are conventional for an ignored exception. The second one stays distinct because both try blocks sit in the same scope and having two named e is confusing.

Another option is to pull the suffix-parsing into a helper method that returns a double, which would remove the duplication entirely. That is the better long-term shape. But it changes the structure of both methods and raises questions the task does not ask about. One is whether the helper should swallow the exception the same way. Another is whether the silent zero for "--" is intended. Keeping this to a pure rename means the compiled logic is identical and review is trivial. The extraction can be a separate, deliberate step.

I have to be careful that every reference moves together. That means each assignment in the four if/else-if chains, the two declarations in each method, and the comparisons in both sortOrder branches. One missed d1 would fail to compile, which is loud. The quieter danger is a copy-paste slip that assigns value1 where value2 belongs. That would still compile but would sort wrongly. So I'll check each strValue2 block assigns only value2. The variables are method-local and declared inside the loop, so nothing outside these methods can refer to them, and no other file needs touching. The existing comments describe behaviour, not variable names, so they stay as they are.

Edge cases are unchanged by construction. Unparseable strings still compare as zero. Values with a suffix but no number still throw and fall back to zero. Equal values still do not move. The order of equal elements in sortRows still follows the exchange pattern rather than being stable. I am not fixing any of that here.

For tests, the useful thing is a pin on current ordering before and after. For each method, feed in rows with mixed suffixes like "1.5万", "2亿", "3.2%", plain numbers and "--". Assert the resulting order for sortOrder 0 and 1. For the insertion routine, also check that the row lands at the first index where the comparison triggers. If those orders are identical after the rename, the change is confirmed to be cosmetic.